When the form digest check is switched on, a form sent by POST should still carry the MD5 digest of its body, placed first in the query string, so the server can verify what it receives. Posted forms need to behave like this reliably.

The controller has a switch, formMd5Check, that adds an md5 parameter to a form's request. I still need to confirm how the posted path handles it today: whether the digest is left off entirely, computed over the wrong text, or placed after other query parameters. The server compares against the exact body it receives, so the digest has to be taken over the posted string exactly as sent, trailing "&" included. Md5 should hash the UTF-8 bytes, so non-ASCII field values give the same digest the server computes. The digest then becomes the first parameter of the action URL, so the query string starts with "?md5=".

The test opens the form page and multi-taps "23" into the "who" field, which the body shows as "who=ad&". It turns the switch on only around the submit and resets it in a finally block, because it is static and would otherwise leak into other tests. It then asserts the whole logged line: path, md5 equal to the digest of "who=ad&", then the unchanged body. This pins both where the digest goes and what it is computed over.